In the result handler of the micro-ATM wallet balance fragment, the local variable that holds the host activity's stored request code has a misspelled, inconsistent name (requestCode_recevied). It is confusing to read next to the requestCode argument and makes the branching harder to follow. Give it a clear, correctly spelled name. How results are handled must not change.

Right now the handler reads myRequestCode_M from the host BaseActivity into a local called requestCode_recevied. It then branches on that value in three places: the 1234567 branch for the ClientResponse/ErrorDtls result, the CODE_DEVICE_PAIRED branch for DeviceConnectionDtls, and the 12345 branch that builds a string from data?.extras. The comment above it already explains that the activity's stored code is used instead of the requestCode argument. The misspelled name sits awkwardly beside that argument and could tempt someone to "fix" a comparison by switching it to the argument. I'll rename the local to myRequestCode so it mirrors the BaseActivity field it comes from and is clearly different from requestCode.

This is only a rename, so every use has to change together. There are exactly three comparisons, and the ordering of each condition and the literal codes stay the same. A quick search for any stray requestCode_recevied elsewhere in the function should confirm nothing is left. The existing comments already describe the source, so they need no edit. There is no behaviour to pin down beyond what was there before. Any existing test for the branches, for example setting myRequestCode_M to 1234567 with RESULT_OK and non-null data, should keep passing unchanged. The change compiling cleanly is the main check.